The impersonate request sent to the auth address carries its `impersonate` field as a string. The operation it stands for is really a switch: turn signing in as another user on, or turn it off. A string gives callers no clear way to say "off". It also lets them send arbitrary text the server has to interpret. The request should carry a plain true/false for `impersonate`, with `authUrl` as before. It should decode and print consistently with that. The doc comment should say it turns impersonation on or off. Clients and server then agree on what the field means.

Today `ImpersonateRequest` holds `impersonate` as a `String` defaulting to the empty string. `encodedSize`, both `encode` overloads and `decode` all treat field 1 as `ProtoAdapter.STRING`. Each of the size and encode methods skips the field when it equals "". `toString` runs it through `sanitize`, and `copy` takes a `String`. The doc comment describes signing in as another user, as if the field named whom to impersonate. The intended meaning is a toggle, so the type is wrong. That is the root of the problem, not any single method.

I want `impersonate` to become a `Boolean` defaulting to `false`, with field 1 switched to `ProtoAdapter.BOOL` everywhere. The guard becomes `if (value.impersonate)`, which keeps the proto3 convention already used here: a default value is not written. This matches how the new `MapLayerForm` handles its `isOptional` bool, so the adapters stay uniform. I could keep the string and interpret "true"/"false" by convention. That leaves the wire type misleading and pushes parsing onto every caller, so I change the type. `toString` should print the boolean directly, without `sanitize`, as the other generated bool fields do. The doc comment changes to "Turns signing in as another user on or off". The reverse writer keeps writing `authUrl` (tag 2) before `impersonate` (tag 1), because it fills from the end.

The edge cases are mostly about the wire. Field 1 goes from length-delimited to varint, so a peer still sending the old string form would have its field read with a mismatched wire type. The server side and the schema in `mobile.proto` probably have to change together with this, so I need to check that the `.proto` declares `bool impersonate = 1`. The generated code should match it rather than diverge. Every Kotlin call site that builds `ImpersonateRequest(impersonate = "...")` or uses `copy` with a string will stop compiling. I need to find and update those, deciding at each one whether it means turning impersonation on or off. `equals` and `hashCode` probably already compare and hash the field generically. I still need to look at them to be sure nothing string-specific is left there.

Tests should pin down several things. A request with `impersonate = true` round-trips through `ADAPTER.encode` and `decode` intact. A request with `impersonate = false` and empty `authUrl` encodes to zero bytes. Both encode paths, forward `ProtoWriter` and `ReverseProtoWriter`, produce identical bytes. `toString` renders `impersonate=true` or `impersonate=false` next to the sanitized `authUrl`.